On the 融合号 list screen, the refresh layout is wired with opaque single-letter calls (P, Y, v) on the SmartRefreshLayout. Nobody can tell from reading them which does what. The activity should use the layout's proper named API, so that pull-to-refresh, load-more and finishing the spinners read clearly.

The activity today passes the view model's refresh/load-more listener through `refreshLayout.P(...)`. It calls `Y()` in `onListLoadMore` and `v()` in `onListRefreshed`. The binding types `refreshLayout` as `com.scwang.smart.refresh.layout.SmartRefreshLayout`, and `getRefreshLoadMoreListener()` returns an `OnRefreshLoadMoreListener`. So the readable methods exist on that class: `setOnRefreshLoadMoreListener`, `finishLoadMore` and `finishRefresh`. From position and arguments, P is the listener setter, Y ends load-more before rows are appended, and v ends refresh before rows are replaced. I map each one to its named method and leave the surrounding list handling as it is.

I'm keeping the listener in the view model rather than splitting it into separate refresh and load-more setters, since the view model already owns paging. One edge case is still open. If a request fails, `request` only shows a toast, so neither finish method runs and the spinner probably stays up. I'll note it rather than fix it here. A test should check that a refresh ends the refresh state and replaces `rows`, and that a load-more ends the load-more state and appends rows.